The short-time forecast activity has fallen out of step with the classes it drives. It still calls the old method names on the service presenter, the weather presenter and the radar map fragment, for teardown, scroller and map binding, snow mode, map-event subscription, screenshots and scroll handling. The activity should call the names those classes use now, and behave exactly as before: same wiring order, same scroll thresholds, same cleanup on destroy. Until that happens the screen is out of sync with its collaborators and probably does not build.

Today the activity calls `servicePresenter.destroy()` in `onDestroy`. During setup it calls `bindScroller` on both presenters, `bindMap` on the weather presenter, `enterSnowMode` when `hasSnowRequest` is set, and `addSubscriber` on the map fragment for the weather presenter, itself, the service presenter and, when present, the snow presenter. For sharing it captures the map with `takeScreenShot`. In `onScrollChanged` it calls `setCollapsed(percent == 0)`, `setExpanded(percent == 1.0f)` and two `onScrollPercentChanged` calls. The presenters and `RadarMapFragment` probably expose these operations now as `release`, `setScrollerView`, `setRadarFragment`, `requestSnowMode`, `addMapEventSubscriber`, `getMapScreenShot`, `setHeaderVisible`, `setLoadingVisible`, `onSlideOffset` and `onScroll`. I still need to open each class and confirm the exact signatures before relying on that.

I could add the old names back to those classes as deprecated forwarders. That would leave two names for every operation and spread the churn across several files. Only the caller is out of date, so the fix belongs in this activity alone.

The riskiest part is the two boolean setters. The activity passes `percent == 0` where it used to say "collapsed", and now the same value goes to `setHeaderVisible`. It passes `percent == 1.0f` where it used to say "expanded", and now that value goes to `setLoadingVisible`. I am keeping the expressions unchanged, so I have to check that `true` still means the same state in each new method. If either one has inverted meaning, the header or the loading indicator would flip at the wrong end of the scroll. The exact float comparisons stay as they are. Everything else keeps its order: the snow-mode request still comes before subscriber registration, the subscriber order stays weather, activity, service, then snow, and `functionStat.setFunctionTime8Enabled(false)` still runs after the presenter is released. The screenshot callback stays asynchronous, so the share config can still return `filePath` before the image is written.

To verify, the project must compile against the current presenter and fragment APIs. Then I would check on a device that `release` runs on destroy and that all four subscribers receive map events, including the snow presenter when it exists. At scroll percent 0 the header flag should be true, at 1.0 the loading flag should be true, and every value, including 0 and 1.0, should reach both `onSlideOffset` and `onScroll`. Opening the screen with a snow request should still put the map into snow mode, and sharing should still produce the composed image.